Pages built on the universal renderer setup cannot show form field type 2 snippets: the library's default renderer list has no entry for that data type, so such items don't render unless each page wires one up itself. The library should render them out of the box and route their interactions to the page's provider.

UniversalRendererUtils builds a default list of library renderers: separators, ErrorType1Renderer given `provider as? ErrorType1Listener`, and EmptySnippetVR last. A page's own renderer for a data type still takes priority. Form field type 2 has no entry in this list. Its view holder's callbacks (focus clear, textbox and phone-number focus change, snippet interacted) live on UILibBaseSnippetInteractionProvider only as plain default methods, so there is no listener type to hand a renderer.

I'll have UILibBaseSnippetInteractionProvider extend ZFormFieldType2VH.Interaction and mark those four methods as overrides, keeping their empty default bodies. Then I'll add FormFieldType2VR to the default list, passing `provider as? ZFormFieldType2VH.Interaction` the same way ErrorType1Renderer gets its listener. I'm not adding another provider method because the interface already exists, and the cast keeps a null-safe fallback when the provider doesn't implement it. The entry sits before EmptySnippetVR, matching the existing order. A test should check that a form field type 2 item gets this renderer by default, that a page-supplied renderer still wins, and that the callbacks reach the provider.